Several methods in the prepaid card base class are hard to read because of redundant code. readCardDataUnified creates CardResponse objects that are immediately overwritten, copies fields into locals that are never read, and repeats the same vendor and meter-type handling with different temporary names in each branch. writeCardChargeUnified, getCardType and decodeBase64 also keep single-use temporaries. I want these methods tidied so their intent is obvious at a glance. Behaviour must stay exactly the same, including which card calls are made and in what order, so callers and card vendors see no difference.

In readCardDataUnified, a CardResponse is constructed and then replaced by the result of readCardData. In the unified branch, responseData and METADATA are copied into locals only to be passed on. getVendorName and getMeterType results are each assigned to a freshly constructed CardResponse that is thrown away. A meterType string is extracted from responseData but never read, because the "IS" vendor case prefixes the meter type's responseMessage, not its data. The else branch repeats the same pattern under different names. None of this changes what the method produces; it just hides the single meaningful rule behind noise.

I plan to drop the throwaway constructions and pass METADATA and cardResponse.responseData straight into ProcessUnifiedDataCard. I'll keep the vendor name as a string and the meter type as a CardResponse, since only its responseMessage matters. Naming that local meterType for the whole response is slightly loose, but it reads naturally next to the existing comment. I considered folding getMeterType into the "IS" branch so it is only called when needed. I'm not doing it, because that would change whether, and in what order, the card is queried, and those calls may have side effects on the reader. The order stays readCardData, then ProcessUnifiedDataCard in the unified case, then getVendorName, then getMeterType. I'm also not merging the two branches, because the unified branch writes into cardResponses while the other writes into and returns cardResponse. What the unified path returns after the branch is outside what I'm editing, so I leave that flow alone.

The other methods get the same treatment. In writeCardChargeUnified, the charge_Data_return_base64 local, initialised to an empty string and then overwritten, goes away, and chargeCardDatareturn.responseData is passed directly to writeCardCharge. The verified-charge follow-up and the ret handling stay as they are. getCardType no longer copies cardName into a local first. decodeBase64 returns the decoded string directly instead of via a temporary; its exception handling is unchanged.

On edge cases: vendor.equals("IS") still dereferences the vendor name exactly as before, so any behaviour when it is null is carried over unchanged rather than introduced. The same goes for a null responseMessage being concatenated. This change deliberately keeps semantics identical. No other files need to change, since every public signature stays the same.

A test should pin down that, for a vendor reporting "IS", the result's responseData is the meter type's responseMessage followed by the original data, in both unified and non-unified modes. It should also cover that other vendors get the data untouched. A stub card recording call order would confirm that getVendorName and getMeterType are still both invoked, once each, in that order. For writeCardChargeUnified, the test should check that writeCardCharge receives exactly what WriteUnifiedCardCharge filled in.